Comparing two CRDQueryInformation objects with equals throws a NullPointerException when the compared object has no data set name, group ID, or user ID. Equality should handle missing values, treating two absent values as equal, so that comparing records never crashes.

Right now equals in CRDQueryInformation compares the numeric and status fields with == and then calls comp.dataSetName.equals(dataSetName), comp.groupID.equals(groupID) and comp.userID.equals(userID). If any of those three fields is null on comp, the call dereferences null and throws. These string fields can probably be null when a query returns partial information, and any code that stores these objects in collections or compares them will then blow up.

I'll guard each string comparison: when comp's field is null, the result is whether this object's field is also null; otherwise I keep the existing equals call. That keeps the receiver-side argument order the code already uses, and the equals(null) case already returns false. I'd rather not pull in a helper like Objects.equals if the project's Java level is uncertain. The hashCode, if any, still needs a look to confirm it tolerates nulls too. A test should cover both sides null (equal), one side null (not equal, no exception), and both non-null matching.